Our Kotlin activities no longer build cleanly. Every place that looks up a view by id and then uses it directly (setting click listeners, reading EditText text, changing visibility, styling agreement text, updating the countdown label) is now rejected or flagged because the lookup result is treated as possibly null. This hits registration, login, payment, comments and other screens. We want these screens to compile without nullability errors or warnings while keeping exactly the same behaviour: same validation order, same messages, same countdown and same agreement links. A missing view should still fail loudly, not be silently skipped.

In RegisterActivity, every interaction goes through findViewById with ids from AppIds.ResourceIds, and the result is dereferenced right away. initViews wires register_verify_get, tv_register and iv_back to the activity as click listener. onClick reads register_account, register_verify and register_password, and checks register_checkbox before anything else. The CountDownTimer ticks rewrite the register_verify_get label. submitRegister builds its JSON body from those same fields, and setupAgreementLinks spans login_agreement_tv at fixed offsets. None of these call sites expect a null, because the layout always contains these views.

The trouble is the return type of the lookup. The compiler probably treats the result of findViewById as nullable, so each direct member access, such as .setOnClickListener, .text or .isChecked, now fails nullability checking. The same pattern appears in LoginActivity, PayListActivity and CommentActivity, and in other files too, so I want one consistent fix across all of them.

I am choosing an explicit non-null assertion at each lookup. The obvious alternative the code suggests is a safe call, but that would quietly do nothing if a view were ever missing. A click listener that never attaches, or a password read as an empty string that then fails validation for the wrong reason, is far worse than an immediate crash. The assertion keeps today's fail-fast behaviour: a missing view already led to a NullPointerException on dereference, and that stays true. Caching the views in lateinit fields or moving to view binding would be cleaner, but it touches much more code and risks subtle changes in onClick ordering. Using a newer non-null lookup API would depend on a minimum SDK level I would have to check first. So the mechanical assertion is the smallest change that keeps runtime behaviour the same.

Some calls pass the lookup result straight into another API without dereferencing it. Examples are the second argument to ApiParamHelper.validateField and the argument to inputMethodManager.showSoftInput in CommentActivity. I leave those untouched because they do not dereference in Kotlin. Whether validateField declares its view parameter as nullable still needs a look; if it does not, those sites will complain too. Repeated lookups of the same id within one method, like register_account read three times in onClick and twice in submitRegister, each get their own assertion. Folding them into a local would be a separate cleanup.

Edge cases stay as they are. The checkbox check still runs first. The pwdLen check still rejects anything outside 4..16, inclusive. The countdown still shows millisUntilFinished / 1000 followed by the retry text, and onFinish restores R.string.get_verify_code and re-enables canSendCode. setupAgreementLinks still throws from setSpan if the agreement text is shorter than 27 characters, and this change does not alter that. I must also carry the same treatment into the other activities named above, and into any remaining files that use the pattern, or the build stays broken.

For tests, the key point is that the project compiles without nullability errors. After that, a quick instrumented or manual pass over the register screen should confirm a few things. Tapping without the checkbox shows the agreement toast. Empty fields trigger the shake. A 3-character password is rejected and a 4-character one passes. The verify-code button counts down and then resets. The agreement spans still colour the same ranges. Login tab switching and the comment input should behave as before.